Two spots in the database query class use temporary local variables that hold a value only to pass it on or return it on the next line: the member-for-group filter string and the count result. These should be inlined to cut clutter, with no change in behaviour.

In the lookup that finds a MemberForGroup by member and group id, the filter "(this.member.id == mid && this.group.id == gid)" goes into a local s, which is used once, in the newQuery call. In the count method, the int value from getLong(results.toArray()[0]).intValue() goes into size and is returned on the very next line. Neither local adds meaning. Each only makes the reader hold one more name, so I'm inlining both straight into their single use.

This is purely cosmetic. The query text and parameter declaration "Long gid, Long mid" stay the same, so do setUnique(true) and the execution path. The count still reads the first row, and the existing comment about an empty result throwing instead of returning zero still holds, since I'm not touching that behaviour. No other code depends on these locals. No new test is needed. The current tests for the member-group lookup and the count query should pass unchanged.